The promo and package-check code in the launch screen is hard to read because its names mislead. The downloaded promo text sits in a field called `tmp`. The promoted app's package is stored as `installedPackage` even when it is not installed. The package-check task takes its package name in a parameter called `url`. Comments say "tite" for "title", and the promo screen keeps the package in a variable called `pla`. I want names and comments that say what each value holds, with no change in behaviour, so the fallback and intent logic is easier to follow and change.

The launch screen runs two background tasks. CheckPackageOnline takes a package name and builds a store details URL from it, then opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. The promo task downloads a text file into the field `tmp` and splits it on '?' into package, title and description. It stores the first part in `installedPackage` and checks whether that package is installed. If it is not installed, it fetches two bitmaps. In onPostExecute it falls back to the built-in promos when the app is installed or `tmp` is null. Otherwise it splits `tmp` again to fill the "package", "title" and "description" extras for PromoActivity.

The trouble is the names. In CheckPackageOnline the varargs parameter is called `url` even though it holds package names. The real URL object had to become `url1` and be written as fully qualified `java.net.URL`. `tmp` gives no hint that it is the promo payload, and the null checks on it decide the whole fallback path. `installedPackage` reads as if the app were already installed, when it is the promoted package that is about to be tested. PromoActivity reads the "package" extra into `pla`, which means nothing. The "tite" typo appears in two comments.

I'll rename the parameter to `packages`, the local to `url`, `tmp` to `promoText`, `installedPackage` to `promoPackage`, and `pla` to `mPackage`. The last fits the `mtitle` and `mdescription` names next to it. I'll also fix the comments so they describe the split and the null fallback in the new terms. I'll leave the intent extra keys alone. PromoActivity reads those strings, so renaming them would mean touching both sides for no gain. Changing the repeated `split` calls into a single cached array would be a real change to the logic. This is meant to be a pure rename, so I'm not doing that here.

Writing plain `URL` in CheckPackageOnline needs `java.net.URL` to be imported. The promo task already calls `new URL(...)` without qualification, so the import is almost certainly there already, but I'll confirm it compiles. I also need to check that the new local name `url` doesn't shadow a field in the enclosing activity that the method relies on. Every use of `tmp` has to change together: the reset, the download assignment, the split, the `!= null` guard before the bitmap fetch, the `== null` check in onPostExecute, and the three extras. If one is missed it won't compile, because nothing else is named `tmp`.

Behaviour must stay exactly the same. When the download fails, `promoText` stays null and the split throws inside the try, which leaves `result` false. onPostExecute then sees the null and opens the built-in ads, provided the activity isn't finishing. The `isFinishing` guard before the image downloads stays as it is. PromoActivity still tries the market URI first and falls back to the web store link, now with `mPackage`.

Since nothing should change, a test should confirm that the outputs are the same as before. With a payload like "pkg?Title?Desc" and the package not installed, the PromoActivity intent should carry those three values in the right extras. With an installed package, or a null download, the code should go to the built-in promos. CheckPackageOnline should still query the details page for the package name it is given.